Across the Compose UI code, every point that opens a replaceable group goes through a call to `ComposerImpl.U(int)`. That name says nothing about what the call does, so the state, card, list and selector composables are hard to read and review. It is also easy to misplace or drop one of these calls against its closing `t(false)`.

Each of these call sites should say plainly that it starts a replaceable group. The integer keys, call order and runtime behaviour must stay exactly as they are. Readers can then follow group structure without having to look up what `U` means.

Right now each composable branch casts `composer` to `androidx.compose.runtime.ComposerImpl` and calls `composerImpl.U(key)` with a fixed integer. In `ArityLambda`'s case 12 this happens once before the remembered `onClick` wrapper. Under the `state` switch it happens at the top of each branch: `Loading`, `Idle.instance`, `InvalidToken`, `Success`, `SuccessWithError` and the fallback. Inside the layout branches it happens again before the measure policy, again before reading `composerImpl.P`, and again after `content.invoke`. These are the points where a replaceable group opens. The matching close is the `t(false)` call, as in the `Idle.instance` and `else` branches. The problem is purely legibility: a one-letter method name hides what each call does.

The fix is to call the group-opening method by its Compose runtime name, `startReplaceableGroup`, at every site. The same pattern appears in `CardContentLambda`, `ScreenComposableLambda`, `InfoCard`, `ScreenSelector`, `ListContentLambda`, `FontOptionItem` and `OptionItemLambda`, and probably in further files. I want all of them moved together so no file is left on the old spelling. I still need to look at how `ComposerImpl` exposes this. Either the member itself is renamed, or a properly named entry point is already there to target; which one it is decides whether `U` can disappear entirely. Either way the call sites must end up on one name.

An alternative would be to leave `U` and add a comment at each call. That multiplies noise and does not help anyone searching for group boundaries, so a real name is the better fix.

I am deliberately keeping the other short names as they are for now: `t`, `g`, `e`, `p`, `P` and the helpers in `u.o_2` and `u.u_2`. Their meaning is unclear to me in places, and this step should stay narrow and mechanical. In particular, `t(false)` remains the closing call. The comment in `CardContentLambda` about keeping nothing else between the billing button and `t(false)` still holds, because only the opening call's name changes.

The edge cases are about not disturbing behaviour. Every integer key must be carried over unchanged, including negatives such as -1697439792 and the repeated -1323940314 and -483455358 keys. Nesting order matters too. The `Loading` branch opens three groups before reading `composerImpl.P`, and `SuccessWithError` opens two back to back before the measure policy. These must stay in the same sequence, because the runtime matches groups positionally against `t(false)`.

`ScreenSelector.currentScreen` opens two groups inside its loop on every iteration. That must stay inside the loop so the slot table shape is unchanged. I also need to confirm `ComposerImpl` has no other overload named `U` with a different signature that a blanket rename would catch by mistake.

For verification, the project has to compile with no remaining `U(int)` calls on a `ComposerImpl` receiver. A test should render the state screen through each `state` case and the option and font lists. It should check that recomposition still reuses remembered values: the `onClick` wrapper and the click lambdas in `FontOptionItem` should keep their identity when inputs are unchanged. It should also confirm that switching between states does not throw group-mismatch errors, which pins down that keys and nesting survived intact.